The drag constraint that holds two connectors at a fixed offset along a line no longer builds. The connector type it drives has been reworked and moved to the attach package, together with the history that tracks what a drag changes. The constraint still calls the old position, move, render and apply operations. It needs to follow the current connector contract so that dragging with a constraint works again. The placement rules must not change: keep the midpoint, pin the end, pin the start, or move a single handle. The history must still update after every step.

Right now the constraint reads the reference connector's point through getPosition. It places handles with moveTo(x, y, null), asks each handle to render itself on the level, and calls owner.apply(sketch, level) at the end of every update. The connector now lives in com.ml.planik.attach as an abstract class, and none of those names exist on it. It offers getPoints for the current {x, y}, dragTo(x, y, bounds) for snapped movement, and applyLayout(Level) to finish on the level. The owner is probably the new MoveHistory, whose javadoc says record(Model, Level) brings the drag up to date after every step.

This is a straight mapping onto the new contract, not a redesign. I keep passing null bounds to dragTo, as moveTo got before. I ignore the Position that dragTo returns, because the constraint only cares that the handle moved. The constraint still implements Shape.Renderer, so render(Level) keeps its signature and hands the finishing work to applyLayout on each non-null handle. The base applyLayout does nothing, so handles that do not override it stay quiet. The owner.record call stays unconditional after the mode switch, so an unknown mode still updates the history even though nothing moved.

One detail needs care. getPointsAt on the new connector fills a single static array shared by all connectors, so every call overwrites the last result. In moveHandle I read refPos[0] and refPos[1] as arguments before dragTo runs. That is safe as long as the values are not kept beyond that call. I must not cache refPos in a field, and I must not read it after another connector is queried.

Other callers, such as GroupCommand, are being moved to the relocated Shape and the renamed item and placement calls at the same time. Whatever builds this constraint and its owner still needs a check that it passes the new history type. Tests should cover each case with start (0,0), end (10,0) and offset 4. Keeping the midpoint should leave the handles at (3,0) and (7,0). Pinning the end should measure from the captured end point, not the end connector's current position. Pinning the start works the same way from the start point. The single-handle branches should be tested too, along with a check that the history is recorded once per update in every mode.